The request helpers in ModelManager take a boolean called isCache and pass it straight to HttpGet, and the Javadoc describes it as a caching switch. That boolean actually decides whether HttpGet shows the loading dialog, so anyone reading these methods or their docs is misled. Several helpers also name their id argument url even though it is a match, club or group id. Please make the names and comments say what the values are, so that callers pick the right value. No request or behaviour should change.

Every helper in ModelManager appends an endpoint name to URL_GET_REQUEST and constructs an HttpGet, most of them with a boolean called isCache and some with a params map. The class comment and several method comments build on that name. getNextMatches "always requests without cache", storeGcmId has "Caching is always off, so each call reaches the server", and getVersion lets the caller choose "whether a cached answer may be used". I'm working from the fact that HttpGet uses this argument to decide whether its loading dialog appears, not to decide anything about caching. Before I commit to a new name, I'll re-read HttpGet's constructor to confirm the flag does nothing else. If it also affects caching, the name would have to cover both.

So nothing here misbehaves. The problem is the wording. A caller who wants a fresh response might pass false expecting to skip a cache, and would actually just hide the dialog. A maintainer reading storeGcmId's comment would wrongly think there's a server round-trip guarantee tied to the flag. I'll rename the parameter to isShowDialog in every public helper that takes it and pass it through unchanged. I'll reword the comments to match: getNews, storeGcmId, updateDeviceTimeAcess and getNextMatches hard-code false, so their docs should say the dialog never shows, and getVersion's doc should say the caller chooses whether it shows.

The second naming problem is the String parameter called url in getNextMatches, getMatchesByTeam, getMatchesByGroup and getStanding. It never becomes part of a URL. It goes into the map as "id", "clubId" or "groupId". I'll rename it to matchId, clubId and groupId to match each key, and update the Javadoc that currently says "the url argument is sent as…". The local variables called url that hold endpoint names are accurate, so they stay.

I'm choosing a straight rename over other options the code might suggest. I could add a second boolean, or split each helper into cached and dialog variants, but that would invent behaviour nobody asked for. I could also leave the code alone and only fix the comments, but then the parameter name would still contradict them. Java passes arguments by position, so renaming parameters changes no signatures. Every call site elsewhere in the project keeps compiling and keeps passing the same values. That is also why nothing outside this file needs to change, although reading call sites where a variable named something like isCache is passed in is worthwhile, and those might deserve the same rename separately.

There are a few details to keep exact. getGroupInfor still sends "teamId" to an empty endpoint name. That looks odd, but it is outside this task, and I'll leave its id parameter named id like getTimeline, getLineup and getMatch. getDashBoardRecentMatch and the other parameterless helpers still pass null for params. The order of params.put calls in updateDeviceSetting and the ",id1,id2," club encoding are untouched. The JSONException handling comment in getDeviceSetting stays as it is.

Since behaviour should be identical, a test should pin down that nothing moved. For each helper, the HttpGet it creates should get the same endpoint, the same param keys with the passed-in id as value (for example, getStanding with "5" yields groupId=5 to showGroupStanding), and the same boolean the caller supplied. The four fixed-false helpers should still pass false. If HttpGet is hard to intercept, compiling and exercising the existing callers, confirming the dialog appears exactly when it did before, covers the practical risk.